The SPHINCS-256 public key class still depends on our own hand-rolled ASN.1 and key helpers: an OID wrapper, a byte-array payload, a params parser, a payload factory and encoder, and byte utilities. Neighbouring signature, ECDSA and parameter classes are moving onto Bouncy Castle's standard types, and this key should do the same. It should hold its tree digest OID and key data as Bouncy Castle objects and decode, encode, compare, hash and survive Java serialization exactly as it does now. Then it can interoperate with Bouncy Castle's PQC code and the old helpers can eventually be retired.

Right now `SphincsPublicKey` keeps two transient fields. `parameters` is an in-house `AlgorithmOid` holding only the tree digest's OID. `publicKeyInfo` is a `ByteArrayPayload` holding the raw key bytes. `init` parses the algorithm parameters through `SphincsKeyParams` and builds the payload through `PayloadFactory.createKey`. `getEncoded` picks `PayloadEncoder.createKeyInfo` when the payload has its own tree digest. Otherwise it builds an `AlgorithmId` from `SphincsObjectIds.sphincs256` and wraps the bytes in an `AlgorithmAndValue`. Equality uses `isEquivalent` and `ByteUtils.areEqual`, and `hashCode` uses `ByteUtils.arrayHashCode`. None of these types line up with Bouncy Castle, which the other classes in this migration are adopting. That leaves this key as the odd one out.

Bouncy Castle's PQC package already has direct counterparts, so the plan is to swap type for type rather than write adapters. `ASN1ObjectIdentifier` replaces the OID wrapper. `SPHINCSPublicKeyParameters` replaces the payload, and its `getKeyData` and `getTreeDigest` cover what the old `getData` and tree-digest check did. `SPHINCS256KeyParams` parses the parameters. `PQCObjectIdentifiers.sphincs256` names the algorithm. The pqc util `PublicKeyFactory` and `SubjectPublicKeyInfoFactory` take over decoding and encoding. `org.bouncycastle.util.Arrays` handles comparison and hashing. I could wrap the BC objects behind the old interfaces, but that keeps the in-house layer alive, and removing it is the whole point.

`AlgorithmAndValue` stays in place for now. The constructor still takes one, and the fallback encoding still builds one. `PublicKeyFactory.createKey` in the pqc util takes bytes, so I pass `keyInfo.getEncoded()` to it instead of the object itself. Two things need checking in the project. The constructor of `AlgorithmAndValue` must accept a BC `AlgorithmIdentifier`, and the class must be assignable to `ASN1Object`, because `keyInfo` in `getEncoded` becomes an `ASN1Object`. If either fails, that class has to move over as part of this work. The cast to `SPHINCSPublicKeyParameters` will throw if the factory returns some other parameter type, which matches the old cast's behaviour.

Equality changes from `isEquivalent` to `ASN1ObjectIdentifier.equals`. Both should compare OID identity, but I want to confirm BC's `equals` gives the same answer for OIDs that the old type treated as equivalent. `hashCode` must stay consistent with `equals`. Pairing `parameters.hashCode()` with `Arrays.hashCode(getKeyData())` does that, though hash values will differ from before. Nothing should persist them, but that is probably worth a quick search.

Serialization is the edge I care about most. Both fields are transient, and `readObject` rebuilds them from the encoding by running through `init`. So the bytes that `getEncoded` produces must decode back into an equal key on both branches. The first branch, where `getTreeDigest()` is non-null, relies on BC's `SubjectPublicKeyInfoFactory`. The second rebuilds the sphincs256 identifier with `SPHINCS256KeyParams` around the stored digest OID. If BC's encoding differs from the old encoder's, previously serialized keys may no longer read back, so I should compare outputs.

Tests should cover several things. A key decoded from a known encoding should re-encode to the same bytes. A key should serialize and deserialize to an object that is `equals` to the original with the same `hashCode`. Both `getEncoded` paths should be exercised, one with a tree digest present on the parameters and one without. Two keys that differ only in digest OID, or only in key data, should compare unequal.